The BestPay plugin's trade result codes for success and cancel are bare numbers. The comment says they match Android's standard activity result codes, but nothing in the code ties them together. They should be expressed in a way that stays visibly and reliably in line with the platform's values.

Right now TRADE_SUCCESS is the literal -1 and TRADE_CANCEL is the literal 0. The comment above them explains that these equal Activity.RESULT_OK and RESULT_CANCELED, so a payment screen's result codes map straight onto them. That link exists only in prose. A reader has to trust the comment, and a later edit to either number could quietly break the mapping. I'll define both constants directly from Activity.RESULT_OK and Activity.RESULT_CANCELED, which means importing android.app.Activity. The comment then describes what the code visibly does.

I'm not replacing every use of TRADE_SUCCESS and TRADE_CANCEL with the Activity constants. The plugin's own names read better at its call sites and sit alongside TRADE_FAIL, which has no platform equivalent and stays 1. The values themselves don't change, so behaviour is identical. A test only needs to check that the two constants still equal -1 and 0.